The real-exam list screen does not fit together with the rest of the app right now. The screen hands over a possibly-null Activity that the content does not accept. The error view's button and the list's load-more hook are wired through helpers whose behaviour is unclear. The screen should work without an Activity. On a 401 the button should read "去登录" and prompt login; otherwise it should read "重试" and reload. Reaching the end of the list should fetch the next page.

RealExamContent takes a non-null Activity, but RealExamScreen gets it with `context as? Activity`, so it can be null. ExamItemClickHandler already checks for a null activity, so I can make the parameter nullable without forcing an Activity anywhere. The error view's Button uses CourseContentRequest(is401, activity, viewModel) for its click and CourseApi(is401) for its content. The list passes ContextAction(viewModel, 2) as its toggle handler. From their names alone I cannot tell what these do or what the 2 selects. That makes it hard to trust that the label matches the action.

I'll write the intent inline instead. The button calls FusionManager.getInstance().onDismiss?.invoke() when is401 and viewModel.loadRealExamList(true) otherwise. The label is chosen from the same is401 flag, "去登录" or "重试", so the two cannot drift apart. Because onDismiss is nullable, a 401 click quietly does nothing if no callback is registered. That is worth knowing when testing. The list becomes RealExamList with a `{ viewModel.loadRealExamList(false) }` load-more lambda. I pass arguments by position, so I need to confirm that RealExamList's parameter order is list, showAnswers, showExplanations, load-more, click handler.

Alongside this, the screen needs onExamSelected typed (String, String) to match this class. The view model's page counter needs to advance after each loaded page. Tests should check three things: a 401 error shows "去登录" and calls onDismiss, other errors show "重试" and refresh, and load-more requests a non-refresh load.